When a remote SMB share has a subfolder whose name matches the share's own name (for example "\SRC\a\SRC\b"), looking up a single file in that folder fails, so a paste into it cannot check its target. Folder contents list fine there. Looking up a single file should work as well.

In SMB_Net_Connect, the remote path is turned into a share-relative LOCAL_PATH by calling replace on every occurrence of "\<root>". With root "SRC", "\SRC\a\SRC\b" collapses to "\a\b". That points at the wrong folder, so the single-file lookup, Get_Host_NetShareDir_Sub_File_Single_Independent_Get, probably misses the file. The fix is to strip only the leading "\<root>", anchored at the start and with the root quoted through Pattern.quote, because a share name may contain regex metacharacters. The share root itself still maps to an empty path. I still need to check that Pattern is imported and whether other path conversions in that class strip the root the same way.

The existing test that opens a nested "files" folder under "a" and then "b" already shows the listing works. I'll extend it to call the single-file lookup on "\<SHARE>\a\<SHARE>\b" for deep.txt and assert that the returned bean's file name is "deep.txt". The test treats a null result as a failure.